Several Robolectric test suites each keep their own private copy of "wait for the server" and "find the TextView showing this text". The copies have drifted: one ignores hidden views, another also matches input hints, and they use different timeouts. The tests should share a single helper that waits and finds views the same way everywhere.

Today the order tests' Ui has text(), which skips views that are not VISIBLE but matches only getText(). AccountTest has withText(), which also matches hints but descends into hidden subtrees. Each also has its own waitFor loop with a different iteration count and sleep. The wallet tests probably carry yet another hasText/findByText/waitFor set. TestServer already has a wait-until helper ending in a "timed out waiting" assertion, so it is the natural home. I am adding a public static textView(root, text) there that merges both behaviours. It returns null for any non-VISIBLE root, so hidden subtrees are cut off. It matches either the shown text or a non-null hint, and it returns the first match found in depth-first child order.

The callers then drop their local helpers and their now-unused imports, and statically import textView and waitUntil. Since waitUntil throws, the wallet tests gain "throws Exception". Account tests that relied on finding hidden views still need a look. A test should check that a hint matches, that a view under a GONE parent does not, and that the method returns null when nothing matches.